Saving a photo from the army-head image browser stores it in the general app directory instead of the folder where the app's other saved images go, so users may not find it where they expect. The screen also builds its image cache keys through a third-party helper with an unclear name, while the new large-image viewer code uses its own. The save should land in the images folder and keep its current behaviour: full image first, the cached thumbnail as a fallback, and a toast with the saved path.

Right now SavePhotoTask asks NetworkManager for the full image using a key built by com.nostra13.universalimageloader.b.h.a(url, true, 0, 0). If that returns null, it tries the cache URL keyed at dipToPx(80) by dipToPx(76). It stops when both lookups are null. Otherwise it writes a JPEG named with a yyyyMMddHHmmss timestamp into StoragePaths.getAppDir(). The folder choice is the user-facing problem. The key helper is a maintenance problem because its name says nothing about what it does.

The key matters because getBitmap only hits when the key matches the one the loader stored under. BrowserArmyHeadActivity builds the same 80×76 cache key for its header image. So I move both call sites to ImageUtils.buildImageUrl in the showlargeimage decode package at the same time, with the same arguments: the url, true, then width and height. The large-image viewer classes already import ImageUtils, so one key builder gets shared instead of a second look-alike. I still need to check that buildImageUrl produces exactly the keys the old helper did. If it doesn't, the fallback would quietly miss cached thumbnails. Save output then goes to StoragePaths.getYouxinDir(). I should confirm that this is the folder the viewer's own save uses and that it creates the directory if it's missing.

The file name still has one-second resolution, so two saves in the same second collide. I'm not changing that here. A test should check that the keys for (url, true, 0, 0) and the 80×76 dp case are the same as before. It should also check that the saved path sits under the new folder and that no save is attempted when both bitmaps are null.